The activities still cast the results of findViewById to concrete widget types, for example (GridView), (TextView) and (ViewGroup), even though the method now infers its return type. These casts are noise, produce lint "redundant cast" warnings, and leave unused imports behind. The goal is to drop them across the activities, including WordsActivity, with no change in behaviour.

In WordsActivity's dialog creation for CATEGORY_ID, the category layout is inflated with a parent of (ViewGroup) findViewById(R.id.layout_root), and the grid is fetched with (GridView) textEntryView.findViewById(R.id.gridview). Later, the English meaning text is hidden through ((TextView) findViewById(R.id.EnglishText)).setVisibility(View.GONE). Since findViewById is generic over View, the target type is inferred from the assignment or the parameter. LayoutInflater.inflate expects a ViewGroup, so the inferred type fills that role as well. setVisibility lives on View, so no narrowing is needed at all in that last call. I drop the casts rather than suppressing the lint warning, because suppressing would leave the clutter in place.

Once the cast to ViewGroup is gone, the import of android.view.ViewGroup is unused. MarginLayoutParams is still imported through ViewGroup.MarginLayoutParams, so that import stays. The same cleanup applies to SwarActivity, VanjanPageActivity and WriteWordsActivity, and probably to other activities that still need a look. Runtime behaviour changes only for a wrong view type at EnglishText: the assignments and the inflate parent would still fail with a ClassCastException at the same points, but the setVisibility call no longer casts and would not fail. Beyond checking that the project compiles without the redundant-cast warnings, a test has nothing new to pin down.